The screen helpers used by our Robolectric walkthroughs only look at the activity's own window. Anything opened over it, such as a dialog or a bottom sheet, is invisible to them. Its texts do not appear, it cannot be tapped, and a text field inside it cannot be found. Some controls also show no text at all, only a content description, so they cannot be tapped by name either. The playlists walkthrough needs all of this: creating a playlist in a dialog, picking songs in a sheet, and tapping icon buttons. The helpers should see and act on every window a user sees.

Right now `texts`, `click` and `field` each take `activity.getWindow().getDecorView()` and walk only that view. `settle` idles the main looper, lays out that decor view and idles again. A Compose dialog or modal sheet gets its own window with its own root view, so none of its semantics nodes are ever reached. In the new playlists run, "试试这些名字" in the create dialog would never turn up in `texts()`, and tapping "创建" or a song in the "选择歌曲" sheet would find nothing. Also, `find(SemanticsNode, String)` only compares against the `Text` property. A node labelled only through `ContentDescription` can't be matched.

I need the list of windows, not just the activity. One option is to track each dialog object from the test, but that would tie the helper to particular screens. The window manager already keeps every root it has added, and `WindowManagerGlobal.getInstance().getWindowViews()` returns them. I can build a `windows(activity)` list that starts with the activity's decor view and then adds the other roots in the order they were added. I skip the decor view itself so it isn't walked twice. I keep only views that are still `isAttachedToWindow()`, so a dismissed dialog whose root is still around doesn't leak stale texts into the results.

Every entry point has to use this list. `settle` lays out each window, not just the activity, so newly shown overlays get measured before anything reads them. `texts` collects from each window in order. `click` and `field` try each window in turn and keep the first non-null node, so the activity's own content is still searched first. If nothing matches anywhere, `click` still ends up walking a null node, just as it does now when `find` comes back empty. It still climbs parents until it reaches one with `OnClick`. The class comment and the comment on `click` need updating to say that windows over the activity are included and that descriptions count.

For descriptions, `find` should check the node's `ContentDescription` list before its text, and return the node on an exact match. Nodes without that property fall back to an empty list, so nothing else changes for them.

The test that pins this down is the playlists walkthrough. It starts from the empty list and taps "新建歌单". It waits for the dialog's hint text, types into the dialog's field, and taps "创建". It then opens the sheet through "添加歌曲" and taps songs and "添加 2 首" inside it. Along the way it checks that the sheet's and dialog's texts disappear once they close. That final check confirms that detached windows are really dropped.